In the page-reference edit dialog, the first action button deletes the reference, and the remove-confirmation action moves the reference down instead of deleting it. The two actions are swapped. Each control should do what users expect: the first action moves the reference down, and confirming removal deletes it.

Right now PageReferenceFirstActionListener.onClick calls activity.removeReference(pageIndex) and then dismisses the dialog if one was supplied. RemovePageReferenceListener, the DialogInterface listener for the removal confirmation, calls moveReferenceDown on its stored index when the activity is not null. The handlers are crossed, so a user who taps the first action loses a reference without any confirmation. The fix is to swap the calls: the first-action listener calls moveReferenceDown, and the remove listener calls removeReference. I'll also update each class's Javadoc so it stops describing the wrong action.

The rest stays the same. The dismiss-if-not-null logic is kept, and so is the null-activity guard in the remove listener. The index is still fixed when the listener is built, which assumes the list hasn't shifted since then. I should check how moveReferenceDown treats the last index. I should also check that the dialog label for the first action says "move down". A test should confirm that each listener calls the right activity method with the stored index, and that a null dialog or null activity is handled without error.